The cross-apps client is hard-wired to one host and its OkHttp imports use package names that do not resolve against the real library. It should build against the standard OkHttp packages, and the cross-apps host should be overridable through the `cross.host` system property, e.g. when running locally.

Today `CrossClient` imports `OkHttpClient` and `HttpLoggingInterceptor` from the unclear packages `l` and `l.h0`. Those do not match the `okhttp3` and `okhttp3.logging` packages of the real library, so I switch to those.

`appService` is built once, lazily, with a fixed base URL. There is no way to point it at another host without editing code. I read `System.getProperty("cross.host", ...)` at the place where the service is created, and keep the current URL as the default, so nothing changes when the property is unset. I chose a system property over a constructor argument because `ScreenShotAdapter` builds screenshot URLs from the same host. It must read the same property, or images and API calls would point at different servers.

One edge case: the property is read only on the first call. A change made after `appService` exists has no effect.

The base class also needs its Retrofit and Gson imports corrected. A test should check both the default URL and an overridden base URL.